Renaming a sale contract (更名) does not work. The rename voucher cannot find the contract signed on a room, because the contract lookups by room always come back empty. Renaming the buyer should find the room's effective contract and put the new customer on it. A room with no contract should still be refused.

Right now both `getSaleContractsOnRoom` and `findByRoom` in `SaleContractDomain` just return null. Anything that looks up a contract from a room, like the rename voucher's room-changed handler and its save check, sees no contract. It then reports "该房屋没有签订契约！" even when one exists. I'll have both methods query through `getBfpDao()`, keyed by `new SaleContractVO().getMClassValueObjectCode()`. `getSaleContractsOnRoom` uses `findByProperty` on "room". `findByRoom` uses `findByProperties` on "room" plus "status" equal to 3, which I take to be the effective status, and returns the first match.

Both methods keep the old convention of returning null when nothing is found, so callers that test for null behave as before. A room with no contract still gets refused. The test I want signs a contract with one buyer and selects its room on the rename voucher. It then expects the contract number to show, and expects the buyer line and customer to switch to the new customer after saving. It also checks that a room with no contract gets the refusal message. Whether a newly saved contract really ends up with status 3 still needs a look.